The request-publishing screen no longer builds against the reorganised base library. The permission callback interface it implements has moved, and the close-transition helper has a new name. It should compile again and behave as before: the same back animation and the same permission handling.

Right now `MyWantPublish` implements `PermissionCallback` imported from `com.torvelio.base.fcpermission.callback`. Its back button calls `finish()` and then `exitTransition()`. The base library now offers the callback as the nested `PermissionCallbacks.PermissionCallback` in the `fcpermission` package, and it calls the close animation `finishAnimation()`. Both old references break, and other screens have the same problem with `exitTransition()`, `afterFinish()` and the old dialog helpers. I could add deprecated aliases back into the base classes. I would rather move every caller to the single new name so the old and new APIs don't live side by side.

The call order stays the same: `finish()` first, then the animation. The `PermissionUtil` import doesn't change. I still need to check that this activity's callback method signatures match the nested interface. `MineFragment` and the settings screen get the same treatment. To test it, the project should compile, the back button should close the screen with the usual transition, and permission grant and deny results should still reach the activity.